DuangManager no longer fits the shared repository base: it stays raw-typed and overrides the old DAO hook, so it does not compile against the current base. It should be typed to Duang rows and its DAO, so inherited lookups return Duang without casts.

Today DuangManager extends BaseRepository raw and overrides createDao2, returning a plain AbstractDao from getDuangDao. The other repositories now override provideDao, so the base hook appears to have been renamed. That leaves this override pointing at nothing, and every inherited query hands back untyped results. I could just rename the method and keep the raw type, as GroupNoticeRepository and several others do. But here the entity and DAO are known, so I would rather bind BaseRepository<DuangDao, Duang, String> and return DuangDao, as EmpDetailInfoManager does.

The String key is an assumption. I still need to check that DuangDao really is keyed by String. With the AbstractDao import gone, Query and QueryBuilder remain, and any casts in the list queries probably become redundant. A test should confirm that provideDao returns the Duang DAO. It should also confirm that list queries still leave out rows whose state is "-1" and still put the newest createon first.